Paid gem grants do not survive a save and reload. While the game runs, each paid purchase is tracked with its grant time, expiry, order label and remaining paid balance, so spending takes paid gems first and a grant older than 180 days stops counting. After the game is saved and loaded again, that per-grant history is gone, and the paid balance and total gem count come back wrong. The saved game should keep every grant's free part, grant and expiry times, label and remaining paid gems, and restore the same balance on load.

The save path writes rewards, stages and missions, then the transaction-log count, then hashes the buffer. The load path reads them back in the same order. Nothing in either path touches GameState.gemLedger. Whatever the ledger held in memory is lost on reload, so GameState.getTotalGems probably falls back to the free red gems only. The separate gem-use file handled after the log count looks like a usage log, not the per-grant balances, so I won't try to carry the ledger in it.

I'll add a ledger section to the main save stream, right after the missions and before the transaction-log count, at the same point in both writeX and readX so the layout stays aligned. Because it sits before the hash, it is covered by the same integrity check as the rest. The section is written as the record count, then for each record its free balance, start time, end time, label and billing balance. On load I build a fresh GemUseList, add each record through addRecord in that order, and set totalBalance from sumBalance. Java evaluates the arguments left to right, so the inline reads keep the order. One thing to check is older saves that lack this section: the new read will shift every later field, and that still needs a look.

The test should add a current grant and one that is 181 days old and confirm that only the current one counts. It should then set the free red gems, spend part of the total, and confirm the spending came from the paid balance while the free gems stay the same. After a save, a cleared ledger and a load, the paid balance and the total gem count must both match what they were before the save.